The anime provider sources don't compile. Jsoup and the RxJava types are imported from the project's own `unnamed` package, where they don't exist. Logging goes through `LogUtils`/`AppLogger` wrappers, and colors through `ColorPalette`, none of which resolve. The sources should build against the real libraries and the project's logging and color helpers.

In this provider, `import unnamed.Jsoup` points Jsoup at the project's own package, so `Jsoup.parse(dataJson.getString("html"))` in the episode-list fetch cannot resolve. The logging call goes through `LogUtils.log("Animevsub", ...)`, and that wrapper probably doesn't resolve either. Sibling files have the same two problems and show the fixes. They import Jsoup from org.jsoup and Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex. Their `AppLogger.log` / `AppLogger.logException` calls become a plain `log(...)`, and `ColorPalette.randomColor()` becomes `randomColor()`.

Here I only need the Jsoup import and the `log("Animevsub", ...)` call, with the tag and message unchanged. I'm keeping the existing call shapes and not adding a new logger type, so every file stays consistent. I still need to confirm that `log` and `randomColor` are top-level functions reachable from package `unnamed` without an import. I also need to check that the two-argument and exception overloads of `log` both exist. The real check is that the module compiles; parsing behaviour shouldn't change.